The polynomial factoring and cubic root code gives wrong answers in several places. When a modulus is set, the candidate residue tables are filled once per value of z, so they are full of repeats. When the degree 6 or 7 remainder has a leading coefficient other than 1, the cubic factors are divided out of the normalised remainder instead of the real one. In the cubic root output, the real part of the complex pair is not shifted back, and one of the two roots in the double-root case has the wrong sign. Cube roots of exact cubes also come out slightly inexact. All of these should give correct results.

With Geopro.modul greater than 1, the candidate tables T1, T2 and in places T3 are built inside a loop over z up to V, H, K1, K2 or K3. The modular branch ignores z entirely and stores the residues 1 to modul-1, with a negative sign in some tables. So each pass of the outer loop appends the same block again, and the tables hold the residues as many times as the loop runs. The comment above the first loop admits this. The fix is a break right after the inner residue loop in every modular branch. That way the residues go in once, and the non-modular divisor search stays exactly as it is. I could instead hoist the modulus check outside the z loop, but a break keeps each loop's structure the same and touches the fewest lines in the many places that share this pattern. I have to put it into every such loop, the two-table one near the top and both three-table blocks, or the repeats remain in some tables. Capacity is not a concern here, since storing modul-1 entries once is the smallest fill possible.

In the cubic search for a remainder of degree 6 or 7, the code does pp = normiert(pp, l) and then calls kubisch(pp). After that, each found factor is scaled back with denormiert(hh, l) and made primitive, and it is probably then divided out of pp. But pp is now the normalised polynomial, so the denormalised factor is divided into the wrong polynomial. This is probably harmless only when l is 1. I'll keep the normalised form in a separate local, pn, and pass that to kubisch. Then pp stays the real remainder that the scaled-back factors belong to. The comment needs updating to say the search runs on a copy.

For wurzel with degree 3, Math.pow(z, 1.0/3.0) uses an exponent that is not exactly one third, so perfect cubes can come back a hair off. That then shows up in printed roots and in the root-count checks. Math.cbrt is accurate to within 1 ulp and also handles negative input, though some callers already pass the magnitude and negate the result themselves.

Then there is the Cardano code. The cubic is shifted by ee so it has no quadratic term, and every real root is printed or stored as y - ee. In the one-real-root case, the real part of the complex pair is computed as -y/2 without subtracting ee, unlike the real root. So for any cubic with a nonzero quadratic coefficient, the complex pair sits in the wrong place. Subtracting ee there matches how the other roots are handled. The imaginary part (u - v)/2·√3 does not depend on the shift and stays as it is.

In the case where the discriminant is zero, in both the printing routine and the routine that fills x1 to x3, the depressed cubic t³ + pt + q has u = v = ∛(-q/2). The simple root is 2u = -∛(4q), and the double root is -u = +∛(q/2). The code has the double root as -∛(q/2), which is the wrong sign. Roots of a cubic with no quadratic term must sum to zero: -∛(4q) + 2∛(q/2) = 0 holds only with the plus sign. The small-q branch, which gives a triple root at -ee, stays as it is.

Tests should check several things. With a modulus set, each residue table should hold each residue exactly once. A sextic with a non-monic leading coefficient made of two cubic factors should factor into exactly those factors. A cubic like (x-1)²(x+3), which is off-centre, should report 1 twice and -3. A cubic with a complex pair and a nonzero quadratic coefficient should give the correct real part. The cube root of 27 should come out exactly as 3.